In RxJavaDataImp, the request methods take their single endpoint address in a parameter called `urls`. That plural name suggests a list, but each method receives one URL string. A few methods in the same class, such as `downloadFile`, already call it `url`, so the class is inconsistent, and anyone reading the IDE parameter hints gets a misleading name. I want every request method to name this parameter `url`, matching its meaning and the rest of the class. Behaviour, method names and signatures must stay exactly the same, so no caller should need to change.

Every public request method in RxJavaDataImp takes one endpoint string. That covers the `getData` overloads, `getDatas`, the `postData` overloads, `postDatas` and `postDatanns`. Most of them call that string `urls`. Each method checks it with `TextUtils.isEmpty` and throws an IllegalArgumentException with the message "url请求地址不能为空" if it is empty. It then passes the string into the matching ApiService call, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands results to the observer. When the params or map are empty, some methods instead delegate to a smaller overload, still passing the same string.

The problem is only the name. `urls` suggests a collection, but it is always a single String. Other methods in the class, like `downloadFile` and the overload that calls `getData(url, observer)`, already use `url`. Readers moving between methods meet two names for the same concept. The fix is to rename the parameter to `url` and update every use inside each body: the emptiness check, the ApiService call, and the fallback call to a sibling overload.

I am renaming rather than keeping `urls` and adding docs because the name itself is what misleads. A parameter rename is invisible to Java callers: it doesn't change the method's signature or overload resolution. I am not touching method names like `getDatas`, `postDatas` or the unclear `postDatanns`. Renaming those would break call sites, and that is beyond this cleanup. I am also keeping the error message text exactly as it is, since it already says "url".

The main risk is a missed reference. Some bodies use the string in more than one place, so each must be renamed consistently. If one is left behind, the compiler will catch it, because `urls` would no longer resolve. A subtler risk is shadowing, where a renamed parameter collides with another name the body refers to. The class has a field named `map`, and some methods have a `map` parameter, but no field or local is called `url`, so the rename introduces no shadowing. The argument order in calls like `postData(params, url, headers)` and `getDatas(map, url)` must stay the same, only the identifier changes. Java treats a parameter named `url` exactly like one named `urls`.

Nothing else needs to change in this file. No other code file is affected, because callers pass arguments by position. It is still worth a quick look for anything that might bind to parameter names, such as reflection or a tool that reads the names from compiled code. That seems unlikely for a plain Android helper class.

There is no behavioural change to test. Still, the existing contract is worth pinning down so the rename can't quietly alter it. Each method should throw IllegalArgumentException for an empty or null string. Each should forward the given string unchanged to the right ApiService method. Empty params or maps should route to the fallback overload with the same string. A compile of the module plus those checks confirms the rename is purely cosmetic.